When I open a saved network and switch to another tab and back, the network gets flagged as changed even though I edited nothing. Showing a network again should leave a saved network saved, so I am not prompted to save something I never edited.

When a network's tab becomes active, updateForNetwork in TemplateManager pulls the network's template settings into the edge and node models and fires table updates. Writing the network's own templates back into it probably goes through the same paths as a real user edit. That would mark its bundle changed. So merely showing a tab dirties a saved network.

I could try to keep the template writes from marking the bundle changed. But there are several of them, and other code may rely on that marking. It is simpler to note at the start of updateForNetwork whether mediator.getBundle(network) is non-null and unchanged. If it was, I call setSaved on it at the end. A bundle that was already changed stays changed, and a null bundle is skipped. The test should open a file, switch to another tab and call setSaved on its bundle. It then switches back and asserts isChanged is false.